Three test classes (notifications, statistics and widget) each build the same quit profile by hand: a quit date and time some span ago, 20 cigarettes a day, 5 per pack of 20. The setup is duplicated, so any change to the profile has to be made three times. I want one shared helper for it.

Today NotificacionesTest.perfil computes a Date some milliseconds in the past and formats it with SimpleDateFormat as "dd/MM/yyyy" and "HH:mm". It then writes fecha, hora, numcigarros, preciotabaco and numcigaspaquete alongside nombreusuario and recibirNotificaciones. EstadisticasTest and WidgetTest repeat the same formatting and keys. The only differences are the span, the extra keys each writes (the currency, or the name and notification flag), and whether the caller keeps the formatted date and time. EstadisticasTest stores them in fields to compare against later, so the shared version in Comun should take the offset in milliseconds and return the fecha and hora it stored.

Each test then writes only its own extras (the name and notification flag here, divisa elsewhere) in a second edit. That edit does not touch the shared keys, so the combined preferences come out the same as before. The SimpleDateFormat and Date imports can go from the three tests and move to Comun. The existing assertions, such as 10 days giving 50 $, should still pass unchanged. That is the check that the shared profile writes exactly what the old inline code did.